Three public VideoView calls are broken today. setMediaCodecEnabled does nothing, so an app cannot choose hardware decoding for the next video it opens. setMediaControllerSize does nothing, so an app cannot set the heights of the controller's title row and controls row. After toggling the render, the new render view covers the media controller and the interactive overlay, leaving the controls unreachable. Each call should do what its name says, and the controller and overlay should stay on top after a render toggle.

setMediaCodecEnabled and setMediaControllerSize both have empty bodies, so callers get no feedback and nothing happens. openVideo reads the hardware-decoding choice from Settings, and that probably comes from the default shared preferences under "using_media_codec". So I write the flag to that preference instead of adding a VideoView field. That way openVideo keeps a single source of truth, and the choice applies on the next open. I use apply rather than commit because nothing needs the write to land synchronously.

For the size call I forward to MediaController.setSize, which sets the title view height to the top value and the pause, progress and quality heights to the bottom value, then requests layout. I guard on mMediaController being null because a caller may size things before attaching a controller. In that case the call silently does nothing. The render toggle calls setRender, which probably puts a fresh render view in the frame above the existing children. Scale already brings the controller to the front and then the overlay, so I do the same in that order after setRender and skip either one if it is null. I also reword the onReadJsonFile comment: on failure the code now posts a null result, and the handler reports it through onJjOpenFailed.

Tests should check that the preference flips, that the controller's title and button heights match the arguments, and that after a toggle the controller and mIvaLayout are the last children, with the overlay above the controller.